The level screen, like several other screens, builds its two-line styled labels (the wealth or charm value with its title, and the level number with "grade") through an in-house span helper. Its method names are single letters such as e0, b, H and s, so nobody can tell what a chain does without opening the helper. I want the level screen to use AndroidUtilCode's SpanUtils directly, with its readable method names. The labels must look exactly as they do now, including the "w" abbreviation for large values and the smaller second line.

Today LevelAct styles two TextViews, tvWealthAndCharge and tvLevelNum, through ai.whisper.uisp.util.SpanUtils. The class doc describes it as a wrapper around AndroidUtilCode's SpanUtils: e0 is with, b is append, H is font size and s is create. Each style call applies to the segment appended last. There are four chains. The wealth and charm handlers append the formatted value, then a newline plus the title string, and apply H(14, true) to that second segment. The gold-level and charm-level branches do the same with the level number and app_mine_grade. The behaviour is fine. The problem is readability: the short aliases hide a very ordinary builder.

The wrapper adds nothing here. Every alias forwards to the library, so the clean fix is to import com.blankj.utilcode.util.SpanUtils and write with, append, setFontSize and create. I could rename the wrapper's methods instead, but that means keeping a second copy of an API the library already documents. I also don't want to delete the wrapper in the same step. It still carries e0, b, H, w, s and the image append, and other callers probably still use them. Only the methods whose callers have all moved can go. Going by the class doc, the one-argument font size and the click span are still there too. LevelAct only uses the (int, boolean) font-size overload, which the wrapper still has, so this screen is moving for consistency, not because something it calls is disappearing.

The mapping has to be exact so nothing on screen shifts. setFontSize(14, true) must stay in the same position, after the second append, so 14sp applies only to the title line and the value line keeps the TextView's own size. with(textView) followed by create() should write the built text into the view the way s did. That needs a quick check of the library's create, but the wrapper's doc says it is backed by it, so it probably does. The value formatting is untouched. The check is strictly hr.getValue() > 100000, so exactly 100000 prints in full, and 123456 prints as 12.35w via "%.2fw" on value / 10000. The progress clamp that turns anything in (0, 5) into 5 stays as is.

Beyond this file, the same swap applies to NoticeView, SystemAnnouncementView, HeaderEditTipDialog and ChongZhiActivity. In those files G becomes setFontSize(int), J becomes setForegroundColor and A becomes setClickSpan, keeping the colour, the underline flag and the customer-service click lambda. SystemAnnouncementView already calls SpanUtils.with while importing the wrapper, so it needs its import and its remaining aliases aligned too. The wrapper then drops setFontSize(int), G and the click-span alias, along with the View import that only the click span needed. Its doc comment should stop listing G and A. I still need to search the project for any remaining calls to G or A before removing them, or the build will break.

In LevelAct itself, the only other edit is the import. The old import goes and the new one joins the com.* group, and the surrounding Lifecycle, AutoDispose and config lookups are untouched.

A test on this screen should pin the rendered text and spans. For a value of 123456 the wealth label should read "12.35w", a newline, then the wealth title. For 100000 it should read "100000" followed by the title. One AbsoluteSizeSpan of 14sp should cover exactly the title segment and nothing in the first line. The level label should show the level number, a newline and the grade string, with the same span. The charm branch should use getCharmLvl and the grade string.